The edit-appointment and create-task screens have controllers and callbacks whose names don't match what they do. The loader named after "schedule" fills in the document row. The "reminder" setter handles vitals and questions. "AssignCallback" and "DateCallback" fire on task deletion and task load. The names should describe the real behaviour so the next person reading the form code isn't misled.

The class behind the edit form's document row is called ScheduleLoader. Its own comment says it shows the attached or newly picked document's name with a clear button, or the attach link when there is none. EditAppointmentActivity resolves it from the scope with the activity as a parameter and calls load(). I'm renaming it to DocumentLoader and leaving the constructor and behaviour as they are. In this activity that means the import, the local variable and the scope lookup all change. The Koin module's scoped definition has to move to the new type in the same change, or the module fails to compile, since it still constructs ScheduleLoader.

I'm doing the create-task side in the same pass for consistency. TaskReminderSetter becomes TaskVitalsQuestionsSetter, and AssignCallback and DateCallback become TaskDeletedCallback and TaskLoadedCallback, with their module and activity references updated. A rename with no behaviour change needs no new logic test. Opening both forms is probably enough to confirm the DI graph still resolves, and a search should confirm nothing else still uses the old names.